Voice input has no spoken way to end it: once listening starts, saying the stop phrase does nothing, and users have to reach for the screen, which defeats hands-free use during a face-yoga workout. Recognized speech should be checked against the app's stop phrase, in any letter case, and a match should end listening.

TaskDispatcher is a single class that serves several unrelated callbacks, with `kind` choosing which. Each method casts `target` and `state` to whatever its kind expects, so a wrong kind throws ClassCastException. Right now it implements only PurchaseCallback, which leaves nothing to receive recognition results. I'll follow the same pattern and add SpeechCallback instead of writing a separate listener class. `onResult` casts `state` to a new ListenState holder, an object with a mutable `active` flag, and casts `target` to a FragmentActivity. It reads the stop phrase from a string resource referenced only by its numeric id 2131952248, because the resource's name is unclear. If the text equals that string ignoring case, it sets `active` to false.

Edge cases: after `clear()`, `state` is null, so the cast will fail, and so will a dispatcher built with the wrong kind. Partial matches and text with extra words around the phrase do not stop listening. Whatever wires this up probably still needs a look so it passes the activity and ListenState in. A test should check that a match in different letter case sets `active` to false and that any other text leaves the flag unchanged.